The player controller base class still uses the old names for several shared types and members. It takes and returns EntityPlayer, reads the world through `theWorld`, reads a block's `blockId`, and calls the container's `onRemoved` when a screen closes. The rest of the client has moved to the new naming: the player base type, the world field on the game object, the block id field and the container methods. So this class no longer lines up with them and blocks the build. Please bring it in line with the current names without changing how breaking blocks, using items, attacking, interacting or closing containers behave.

Right now PlayerController is typed entirely against EntityPlayer. That covers useItemStack, onPlayerRightClick, onStoppedUsing, the abstract useItemOnBlock, createPlayer, attackEntity, interactWithEntity, getStackInSlot, updateController and swingItem. In breakBlock it reads the world as `this.mc.theWorld` and builds the 2001 effect data from `localBlock.blockId` plus metadata times 256. In updateController it calls `onRemoved` on the current controller, then puts the player's defaultController back. The player base class is now AbstractPlayer. It holds `controller` and `defaultController` as Container, and it has `attackTargetEntity`, `onCollideWith` and `finishUsingItem`. Entities reach the world through a field called `world`. So every one of these references is out of step with the renamed code around it.

I don't see a reason to keep EntityPlayer alive as an alias or an extra subclass. It would leave two names for one concept, and the next rename pass would hit the same mismatch. The more direct fix is to retype each parameter, and createPlayer's return type, to AbstractPlayer. createPlayer still builds a ClientPlayer from the game object, the session and the dimension's providerId. That only works if ClientPlayer extends AbstractPlayer, which I expect but will confirm. useItemOnBlock is abstract, so every concrete controller has to take AbstractPlayer too, or it will stop overriding and fail to compile. I need to find all the subclasses and change their signatures in the same pass. The same goes for callers that pass a player into these methods.

In breakBlock the logic stays put: `mc.world` in place of `mc.theWorld`, and `localBlock.id` in place of `localBlock.blockId`. The effect payload is still id plus metadata times 256. The metadata is still read before the block becomes air, because harvestBlock needs the old value. I'm only renaming fields here, so nothing about ordering moves. I do need the game object to expose `world` and Block to expose `id` under those names. I'll check both rather than assume.

updateController is the call that needs the most care. The Container method that the close path uses is now named `quickMoveStack`, so that is what I call on the old controller before the default one takes over. The name doesn't obviously mean "removed". Before relying on it I want to read that method and make sure it really does the on-close cleanup, such as returning crafting-grid items, and isn't a shift-click transfer routine. If it turns out to be the latter, the close path needs a different method.

getStackInSlot still ignores its first argument and forwards the rest to `controller.slotClick` along with the player. onStoppedUsing still goes through `PlayerUtil.stopUsing`. That helper needs a signature that accepts AbstractPlayer, and I'll check it does. swingItem still calls `finishUsingItem`, which the player base now routes through `onPlayerStoppedUsing` on the item in use. Nothing in this class changes behaviour beyond the names it uses.

Tests should pin down a few things. Breaking a block emits effect 2001 with id plus metadata times 256, using the pre-break metadata. updateController leaves the player's controller equal to defaultController, and the old container's close hook runs exactly once. attackEntity and interactWithEntity forward to the player's attack and collide methods. createPlayer returns a ClientPlayer in the given world. Past that, the main check is that the whole client compiles with every controller subclass overriding useItemOnBlock.